The gateway view models and the gateway callback interface are being rewritten in Kotlin. Once that lands, this settings screen no longer compiles. It still calls Java-style accessors such as setVersionUpgradeClick, setVersionCheckClick and getNewVersion(). Its sub-device callback overrides also declare List<SubSet>? parameters that no longer match the interface.

The screen should compile against the new classes and behave as before:
- both click handlers still trigger upgrade and open/close;
- the version status text still updates;
- on a repeated upgrade failure the text is still cleared.

The other gateway screens need the same treatment.

The activity wires two click listeners into GatewaySettingViewModel through setter calls. In those listeners, doUpgrade runs on one and doOpen with the switch's checked state on the other. In the version comparison it writes "has upgrade" or "up to date" text through getNewVersion().set(...). On a repeated upgrade failure, where gatewayVer equals currVer, it clears that text. It also implements notifyGatewaySubDeviceOperate and notifyGatewaySubDeviceUpdate as empty bodies taking List<SubSet>?.

The view model now declares Kotlin properties, probably versionUpgradeClick, versionCheckClick and newVersion. From Kotlin, those are reached only through property syntax. The synthetic setX/getX names are not visible to Kotlin callers. So I switch each call site to assignment or plain property access. newVersion stays an observable field, so .set(...) on it keeps working.

The callback interface now types the sub-device list as MutableList<SubSet>?. Kotlin treats an override with List<SubSet>? as a different signature and reports that it overrides nothing. The parameter type therefore has to match exactly, even though these bodies are empty. I could keep explicit Java-style setters in the view model so callers stay untouched. That would leave awkward accessors alive for no benefit. Adapting the callers is the cleaner route.

The same adjustment is needed wherever these classes are used:
- DeviceSearchFragment, GatewayChildrenListActivity, GatewayAddListActivity, DeviceSearchActivity and GatewaySearchAddActivity switch to property syntax;
- those of them that implement the gateway callback also change the list type;
- SecurityAutoActivity now calls getDeviceInfo where it called getDeviceInfo_2, and its nearby comment still mentions the old name, which is worth a look;
- SecurityActivity is a subtle case. It used to read mViewModel.deviceList purely for its side effect of starting the fetch. It now needs an explicit getDeviceList() call, or the load silently stops happening.

Beyond a clean build, checks should confirm:
- tapping upgrade still calls doUpgrade;
- the check switch still calls doOpen with its state;
- a newer version sets the "has upgrade" text and opens the dialog;
- a failure with an unchanged version clears newVersion;
- SecurityActivity with deviceId 0 still loads its device list.